The Token/DKey endpoint fails whenever the ciphertext contains a "+" and the caller puts it in the query string without URL-encoding it. Callers get no plain text back. DKey should decrypt such values correctly, because clients commonly paste the ciphertext from Key straight into the URL.

Today the AES decrypt method passes its input directly to Base64.getDecoder().decode. When a client sends Key's output raw in a query string, the "+" characters of standard Base64 arrive as spaces, because query-parameter decoding treats "+" as a space. The decoder rejects the space, the exception is caught and printed, and decrypt returns null. Standard Base64 never contains a space, so I can turn every space back into "+" before decoding without breaking correctly encoded input. A properly sent %2B already decodes to "+" and is unaffected. I could switch to URL-safe Base64 instead, but that changes the format of every value Key produces, and anything relying on the current ciphertexts probably breaks.

Fixing this inside AES rather than in the resource also covers any other caller that receives the value through a URL. The test encrypts a sample text and first asserts that the ciphertext contains "+", since otherwise the test proves nothing. It then calls DKey with the raw, unencoded ciphertext in the URL and checks that the original text comes back.